In the date/time selection dialog, the reported time can drift out of sync with what the time picker actually shows. This happens when a minimum-time adjustment moves a wheel. The selected time passed to the listener should always match the picker's visible hour and minute, so callers never receive a stale value.

Right now the onTimeChanged callback calls updateMinValues() before it builds selectedTime from hourOfDay and minute. updateMinValues probably raises minimums on the picker's wheels. If the current value is below the new floor, the wheel moves. That move may not fire another onTimeChanged callback. So selectedTime keeps the callback's old hour and minute, and the listener gets a time the picker no longer shows.

My fix is to let updateMinValues have the last word. I set selectedTime from the callback arguments first, then call updateMinValues. At the end of updateMinValues I read the time back from timePicker.getCurrentHour() and getCurrentMinute(). I keep the padTwoDigits formatting. Reading back inside updateMinValues also covers its other callers, which probably include date changes, rather than patching only this one callback. A test should pick a time below the floor and check that the listener's selectedTime equals the clamped picker value.